Several list adapters and fragments cast the result of findViewById to View, even though findViewById already returns a View. These casts add noise and trigger lint or IDE warnings about redundant casts. They should be removed so the view-holder setup reads cleanly, without changing behaviour.

In the getView path of MainFoundPlanMonth, the holder's planLocationViewLine and viewLineBottom fields are filled with an explicit (View) cast on convertView.findViewById. The fields for the separator lines are plain View types, so the cast does nothing at runtime and is flagged as redundant. The same pattern of viewLineTop, viewLineBottom and lineTopView with a (View) cast recurs across several adapters. At least one adapter already assigns viewLineTop without the cast, so the uncast form is not new to the codebase.

I only drop the redundant (View) casts. The casts to TextView, ImageView, LinearLayout and so on stay as they are. Those casts still matter unless findViewById is generic under the project's compile SDK, and I am not changing the SDK here. The cleanup should be applied consistently in the other adapters that use the same idiom.

There is nothing behavioural to test. The only thing to check is that the project still compiles and that the list rows render their separator lines as before.